The in-app display task still uses meaningless members on the in-app controller (`f`, `g`) and imports `EventTracker` from a package that no longer matches where the tracker lives. This makes the show path hard to read and likely breaks the build. ShowInAppTask should compile against the current tracker package and read as what it does: mark the in-app as shown and post work to the main thread.

Right now ShowInAppTask adds the campaign view to the window's root view, sets `controller.f = true`, and posts work through `controller.g`. It posts an AutoDismissTask delayed by `dismissInterval * 1000L` when the interval is positive, and it posts a CallbackTask with kind 1 for the onShown callback. From the way it is used, `f` is the "in-app is currently shown" flag and `g` is a Handler on the main thread. Elsewhere, InAppActionHandler is moving to `InAppController.getInstance().mainThreadHandler`, and other callers are moving to the `app.task` package for EventTracker. So I am switching this file to `controller.isInAppShown`, `controller.mainThreadHandler` and the `app.task.EventTracker` import. Leaving the old names in place would strand this file once the controller members are renamed. A per-file alias would not fix the real naming problem.

Behavior has to stay exactly as it is. Auto-dismiss only happens when `dismissInterval > 0L`, it still waits seconds times 1000 ms, the callback stays posted rather than run inline, and the CampaignTask for the shown event keeps going through EventTracker. A test should check that after `run()` the controller reports the in-app as shown. It should also check that a positive interval schedules exactly one delayed dismiss, and that zero or a negative interval schedules none.